Notifications whose title or text is styled (for example bold or spanned text, which many apps post) are misclassified by the notification type check. The title and text come back as missing, so such notifications are treated like empty ones, and a title containing the app name is not recognised. The check should read these fields whether they are plain strings or styled text.

Right now notificationType reads the extras through a BaseBundle and calls getString for EXTRA_TITLE, EXTRA_TITLE_BIG, EXTRA_TEXT and EXTRA_BIG_TEXT. Apps usually put these extras in as CharSequence, often a SpannableString or another styled type rather than a String. For a value that is not a String, getString probably returns null rather than converting it. So styled titles and texts look empty, the fallbacks to the big title and big text see empty values too, and the function likely takes the same path as for an empty notification. The app-name test on the title then never matches. The obvious fix of calling toString on every read does not help, because getString has already dropped the value. What I need is getCharSequence, and that lives on Bundle, not BaseBundle. Notification.extras is a Bundle, so I switch the local to Bundle, change the import, and hold title and text as CharSequence.

TextUtils.isEmpty already takes a CharSequence, so the empty checks and the fallback order stay the same. CharSequence has no contains, so the app-name check converts the title with toString first. It is still a substring test, so a title such as "Name Update" still matches. A plain String is itself a CharSequence, so existing notifications keep working. A test should post a notification with a SpannableString title containing the app name and expect 2. It should also cover a spanned big text with an empty text, where the big text fallback should be used.